This activity is hard to read because several local variables have meaningless or misleading names. The parsed "status" value from server responses is called `aa` in four places. The logout dialog's view is called `deleteDialogView` even though nothing is deleted. The APK download helper names its file and name `image` and `imageFileName`. Anyone maintaining the network handlers or the update download has to work out what these mean. I want the names to say what the values are, with no change in behaviour. This belongs to a wider naming cleanup across the app.

Four response handlers in this activity parse the server reply into a `JSONObject`. Each pulls out the status with `obj.getString("status")`, stores it in a local called `aa`, and compares it with `equalsIgnoreCase("true")` before reading `Data`. Two of them also log it with `Log.e("aa", "aa--> " + aa)`. As the existing comment explains, `getString` turns a JSON boolean into the text "true", so the check passes whether the server sends a boolean or a string. Nothing about `aa` tells a reader any of that. Calling it `status` makes the condition read as what it is.

The logout confirmation in `alertDialog` inflates `R.layout.logout_dialog` into a variable named `deleteDialogView`. It then finds `text_dialog`, `btn_Yes` and `btn_No` on that view. The name probably came over from a delete confirmation and is wrong here. `dialogView` is neutral and fits, and other dialog helpers in the app, such as the success dialog elsewhere, are getting the same name, so they will match. `createApkFile` has the same kind of problem. It builds an APK file in the public Downloads directory, but its locals are `imageFileName` and `image`, as if it were a camera helper. I'll rename them to `apkFileName` and `apkFile`. The `createTempFile` arguments, the prefix string, the "-" suffix, the directory, and the assignment to `filepath` that the download and `installAPK` depend on all stay as they are.

I keep this to local renames and don't touch the surrounding logic. One could pull the repeated status parsing into a shared helper, or change how the APK temp name is built. But either of those changes behaviour or structure, and that needs its own review. Every name I'm changing is a method local or lambda-scoped local, so nothing outside this file can refer to them. A pure rename is therefore low-risk. I leave the log tag "aa" and the "aa--> " message text alone, because changing log strings would alter logcat output that someone may filter on. Only the variable being concatenated changes. The inline comments already describe status handling and the temp-file naming, so they stay valid without edits.

The main thing to check is shadowing and collisions. Each handler declares its own `status` inside its own try block. I need to confirm that no field or outer local named `status` exists in those scopes. An inner declaration that shadows a field would compile but would read wrongly, and a clashing local in an enclosing method would fail to compile. The same check applies to `dialogView` in `alertDialog` and to `apkFile` and `apkFileName` in `createApkFile`. The third handler's `status` sits two statements after `utility.HideProgressDialog()`, so I'll look around there as well.

Other classes get the same treatment in this pass. In HouseholdDetailsActivity, names like `detty`, `dar` and `comname` give way to descriptive ones. CitizenHomeActivity's `sucessAlert` gets the same `dialogView` rename. In DatabaseHandler, the `ss`, `map` and `reffeList` names change. Those are separate edits, and the only link to this file is a shared naming style. Nothing in this file calls into the renamed locals there.

Since behaviour should be identical, a test should pin down what the renamed code still does. A response whose status is the boolean true and one whose status is the string "True" should both reach the `Data` branch, and a false status should not. `createApkFile` should still return a file in Downloads whose name starts with the same prefix, and `filepath` should equal that file's absolute path. The logout dialog should still show the passed message and both buttons. A clean compile plus those checks is enough.